On the points shop exchange screen, tapping buy does not correctly check whether the user has enough points. The total cost is not known before the comparison, and the goods price and the user's point balance are never loaded. Buying should be allowed only when price times quantity is within the user's points. Otherwise it should show the "积分不足" message.

Right now PersonLevelPointShop reads the GoodsInfo from the intent and shows its amount. It never assigns `price` or `userPoint`, so both keep their default values. In the btn_buy case it compares `totalPoint <= userPoint` first and only computes `totalPoint = price * number` inside the true branch. The check therefore runs against a stale total, probably zero on the first tap, and against a balance that was never loaded. The purchase dialog can appear no matter what the user actually holds.

My fix is to set `price` from `info.getAmount()` in onCreate and `userPoint` from `DeviceUtil.getUserInfo().getPoints()`. In the buy handler I compute the total before comparing. The balance is read once in onCreate. If the balance could change while this screen is open, reading it again at buy time would be safer, and that needs a look. `getUserInfo()` probably assumes the user is logged in, and the person tab seems to gate entry on login, but that path should be confirmed. A test should pin down two things: a quantity whose total is just over the balance shows the toast, and a total equal to the balance opens the dialog.